The passenger selection adapter, like the other adapters in this module, extends the list adapter library through the cryptic names f_2 and h_2 and calls holder methods such as a, c and d. This makes the code hard to read and hard to maintain. The adapter should use the library's public, descriptive API for the base adapter, view holder and binding calls, with no change in row behaviour.

PassengerSelectAdapter extends f_2<PassangerBean, h_2> and binds each row by overriding a(h_2, PassangerBean). Inside it, d looks up the iv_src ImageView, c registers a child click on iv_enter, and a puts the masked name and ID number on tv_name and tv_idCard. These names say nothing about what they do, and the same pattern runs through the sibling adapters: PassengerAdapter, ProvinceAdapter, CityAdapter, ProvinceListAdapter and IntercityLinePartnerAdapter. I am moving all of them together to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, so the module stays consistent and builds against one set of types.

The mapping is one-to-one. The bind override becomes convert, d becomes getView, c becomes addOnClickListener and a becomes setText. I am not touching any logic. Both icon branches still run so recycled rows reset, and only the masked values from StringMaskUtils reach the views.

Getting the names right matters most. If convert does not match the base signature, its @Override annotation makes the build fail. If addOnClickListener is dropped, iv_enter taps stop reaching the child-click listener. Elsewhere in the module, z becomes mContext, and in the partner adapter h, e and b become getHeaderLayoutCount, getData and notifyItemRangeRemoved. Any other callers that still use the old type names probably need a look too. A test should bind a selected and an unselected passenger, then check the icon for each, the masked text, and that tapping iv_enter fires the child click callback.